Reading whether a circle item is published, or whether its author is a VIP, no longer compiles in the fragments, holders and adapter that use these flags. Callers should read both flags the way the model now exposes them, so the feature builds again with the same behaviour.

Today every caller reads `item.isPublished` and `item.user?.isVip` as properties. That includes `openItemPost` in this fragment, which passes the flag to `ActivityUtil.openPostDetail`. The item and user models probably now expose these checks as functions rather than properties, so the property syntax no longer resolves. I could add a property back on the model, but that would leave two accessors for the same value. Calling `isPublished()` and `isVip()` everywhere keeps a single source of truth. The nullable chain `item.user?.isVip() == true` still treats a missing user as not VIP. While I'm in `onViewCreated`, I'm also declaring the `RecyclerView` type on the variable instead of as a type argument to `findViewById`. That is purely stylistic.

Every usage has to move together: `CircleAdapter`'s view-type selection, the item holders, and the detail and sharp-tag fragments. I should search the project for any remaining property-style reads. Tests should confirm that the adapter still maps each preview type to the same view types for published and unpublished items (1/7 for article, 4/6 for image, and so on). They should also confirm that `openPostDetail` still receives the same boolean.